The test-drive confirm step view model no longer builds against the code it depends on. Its references to metadata fields, plan-purchase and survey models, appointment fields, the booking and user managers, name formatting, the base step view model and the progress-tracking helper use names and call forms those APIs no longer offer. The sibling complaint and time-step view models are being brought into line with the same APIs. This one should compile again and keep its current behaviour: plan and survey lists, contact loading, selection flags and reschedule change detection should all work as they do now.

Today the confirm step view model builds its plan list from `_metaData.value?.planPurchases` and passes each item to `PlanPurchase` through a `title` argument. It rebuilds surveys from `surveyPriorityFactors` with `id`/`title` and a bare positional `false`. It reads `userRelay.currentValue`, `bookingManager.vehicle`, `glLocation` and `time` as properties. It checks `isFirstStep` and `isTheFirstTimeStart()`, and it tracks loading with `justSubscribe`. None of these match the APIs it now sits on. The neighbouring view models show the same move: `isSelect` flags, `currentValue()` calls, `getVehicle()`/`getGlLocation()` getters, and `trackFlow(it, ProgressType.ProgressDialog)` wrapped in `let`. So the cause is a naming and shape drift between this class and its collaborators, not a logic bug.

I could add alias properties or extension functions on the models so the old names keep working. That would leave two names for the same thing, and the sibling view models are already being rewritten to the new names. Matching them keeps the feature consistent. So I align each reference. The metadata lists become `glTestDriveSurveyPlanPurchase` and `glTestDriveSurveyPriorityFactor`. `PlanPurchase` takes `name`. The selection flag becomes `isSelect`. `GlSurvey` takes `value`, `stringLocalize` and a named `isEditable = false`. The name-formatting argument becomes `isDefineFirstLastName`. The reschedule appointment exposes `slotTime` and `serviceCenter`. The first-step check and the start check become calls, `isFirstStep()` and `isSecondStep()`.

The rename I trust least is `isTheFirstTimeStart()` to `isSecondStep()`. The comments say metadata is fetched only on the first start, and the code runs `hasChanges()` on later starts. I need to check in the base step view model that `isSecondStep()` really keeps that meaning. Otherwise metadata could be fetched on every start, or the no-changes flag could be computed at the wrong time. The Timber message gets the same rename so the log stays truthful. The comparison in `hasChanges()` also shifts from `eventDate` against `_timeData.value?.date?.time` to `slotTime` against `_timeData.value?.time?.time`. I should confirm that both sides are the same epoch value in the same unit, or every reschedule will look changed.

Some edge cases stay as they are and need protecting. `planPurchaseItems` is filled lazily, and with no metadata it adds nothing, so the next read tries again. `selectPlanPurchase` compares the `Int` as text. A null plan becomes "null", matches nothing, and clears the selection. The survey rebuild leaves every entry unchecked when `listSurveyChosen` is null. `resetStepData()` still returns early on the first step. The contact is reloaded only when forced or when none is set. Naming the `isEditable` argument also removes a positional argument that followed named ones, which was easy to misread.

Other files move with this one. The fragment now overrides `getViewModel()` and calls `viewModel.updateAppointment()` from the reschedule dialog, so whatever this class exposes for confirming a reschedule probably has to carry that name too, and I should check it. The binding inflate argument loses its name there, and the snackbar argument name changes as well. The time step view model now writes to `stepMutableData`, and this class probably has to agree with the base class on that too.

A test should pin down what the renames must not break. `hasChanges()` should return true when the slot time, vehicle id or service-centre name differs, and not otherwise. A matching plan value should be selected and marked with `isSelect`, and a null plan should clear the selection. Survey entries should be checked only for chosen values and never be editable. Metadata should be requested only under the start condition, and not again on later `updateFlow` calls.